Several Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under unclear aliases such as Factory2 and Provider3. One class even imports DoubleCheck as Providers. The aliases make the code harder to read and hint at name clashes that do not exist. These files should use the plain class names so readers see the real types.

Right now RentalStationDatePickerViewModelFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It declares its constructor parameters and companion create parameters as Provider3<AccountNotificationSource> and Provider3<AnalyticsTracker>, and implements Factory2<RentalStationDatePickerViewModel>. Nothing in the file seems to need an alias. There is probably no other Factory or Provider imported to collide with, so the renaming only hides which library types these are. The same pattern appears in GarraRioInteractorFactory, TripsViewModelFactory and HomeCardsProvider, so I'll fix them together for consistency.

I'll drop each alias and use Factory and Provider directly. In TripsViewModelFactory I'll also use DoubleCheck instead of Providers, so DoubleCheck.lazy reads plainly. This is a rename at the import level only. The parameter names, order, @JvmStatic create and fromProviders methods and get() behaviour stay as they are, so Java and generated callers see the same signatures. Before unaliasing, I still need to check each touched file for a name that would clash with Factory or Provider. The existing build and any factory tests should pass unchanged. It is enough to confirm that each factory still returns a new instance from get().